The match card view holds more state than it needs. It keeps four colour lists, taken from the team and score text at construction and re-applied on every `init`. It also forces the hour and resource-name fields back to visible each time. The alert widget view has the same kind of visibility reset for its title. The goal is for `init` to set only what the match itself decides: texts, hiding empty fields, and the grey used for played and losing sides. Construction should take no snapshot of default colours. The code becomes shorter and easier to follow.

Today `MatchView` finds its children once after inflating and then reads the `textColors` of the home team, home score, visitor team and visitor score views into four `lateinit` `ColorStateList` fields. On each `init` it puts those four colours back before the loser-greying logic runs. If the hour is non-empty, it sets the text and marks `matchHourTextView` `View.VISIBLE`; if empty, it sets `View.GONE`. The resource name follows the same pattern. Played matches then get the muted grey_span colour on the date, hour and resource text, and the losing side's team and score are greyed.

What I want is for `init` to act only on the match data and not undo earlier calls. I will drop the four colour fields, their capture in the constructor, their re-application in `init`, and the now-unused `ColorStateList` import. The hour and resource-name branches become plain if/else: set the text when there is a value, set `GONE` when there is not. `WidgetAlertView` gets the same treatment: its title branch sets the text and no longer forces `VISIBLE`. Its `GONE` branch for an empty `alert_title` stays as it is.

The code offers another route: keep the resets and wrap them in a helper. That keeps the same hidden state in a new place, which is the reverse of what is asked. The layout already gives these views their starting colours and visibility, so a fresh view looks correct on its first `init` without a copy of those defaults.

The cost is clear and I must not hide it. Without the resets, a view whose hour or resource field was hidden stays hidden on a later `init`. A view that had a side greyed also keeps that grey. The class comment says the children are "reused on every init call", so I need to check every caller of `MatchView.init` and `WidgetAlertView` to learn whether one instance is ever initialised with a second match or widget. If one is, this approach does not fit that caller and it needs another look. I will also write a comment beside the hour branch saying the view is never made visible again there, so no reader assumes otherwise.

The greying block itself does not change. When regular scores are equal and both `home_draw_score` and `visitor_draw_score` are set, the extra-time scores decide, and equal extra-time scores grey neither side. I am only reflowing that comment, which is broken over three lines in the middle of a sentence.

Tests should use a freshly inflated view. An empty hour gives `GONE`, and a non-empty hour gives the text with the layout's own visibility. The resource name behaves the same way. A played match applies the muted grey_span colour to date, hour and resource. A tie with a lower home extra-time score greys the home team and score. A tie with equal extra-time scores greys neither side. A separate test should pin what happens when `init` is called twice on one instance, so any dependence on reuse shows up at once.